When dark mode is turned on in the app's settings, the web search screen still comes up in the light look, while the settings screen itself goes dark. The search screen should follow the chosen dark mode like the rest of the app, so the appearance stays consistent.

The dark-mode test in SettingsTest already checks that the settings screen resolves android.R.attr.colorBackground to R.color.dark_bg once dark mode is on. WebSearchActivity, opened with a "web_url" extra, probably does not derive from the base activity that applies the night mode. So its configuration never picks up the choice, and it keeps the light appearance. The fix I want is to move WebSearchActivity onto that shared base activity rather than add separate theme handling to it. That way the dark-mode logic stays in one place, and later changes to it reach this screen too. The switch needs a check that the activity's existing lifecycle code still fits the base class's hooks.

For the test, I extend the existing dark-mode case. After enabling dark mode, I build WebSearchActivity with an empty "web_url" and assert that its resources' configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. This pins down that the screen really follows the setting, not just one colour.